The species-detail JSON builder and its skill-selection helper on PetDetailBuilder are private, so other code that needs the same skill list or species JSON for a team slot can't reuse them. Callers elsewhere should get exactly the same output instead of reimplementing the logic.

Today buildSpeciesJson and fetchDistinctSkills are private suspend members of PetDetailBuilder. fetchDistinctSkills asks petRepository.getSkillsForForm for the form's skills. When the slot's skillIds list is empty, it returns the whole pool, de-duplicated by skillId and capped with take(4). Otherwise it picks from the slot's chosen skills, with at most four distinct per the comment. buildSpeciesJson builds its skills array from that result. Other code now needs these results. One sign is a continuation that calls fetchDistinctSkills with the continuation as the last argument, which is the ordinary suspend calling order.

The simplest fix is to drop the private modifier on both and leave their bodies and signatures alone. Copying the logic elsewhere would let the four-skill cap and the dedup rule drift apart. Since nothing about behaviour changes, the fix needs no edge-case work. External callers still need a look to confirm they pass petId and skillIds correctly. A test should cover the empty-skillIds case, checking the result is distinct and no longer than four, and the chosen-skills case through the now-public entry points.